The direct-play path for Stalker portal movies in the VOD detail screen no longer fits the rest of the app. The Stalker-specific item and section types, the standalone playback-URL loader and the old addon-player intent builder have been replaced by the shared catalog, library, content-repository and host-player APIs. This extension has to work with those APIs and still behave the same: resolve the portal stream, record where playback came from, save a resume reference, and open the player with full metadata. Otherwise Stalker movies cannot be played from the detail page.

Right now `playStalkerDirect` takes the playlist entity, a `StalkerItem` and the activity's `sessionHolder`, falling back to an empty "vod" `StalkerSection`. It resolves the stream on `Dispatchers.IO` through `loadStalkerPlaybackUrl`. It saves a `PlaybackAuthorisation.Origin` keyed by the stream URL, with a null category stored as "*", and saves a `ResumeReference` under "vod_stalker_$cacheKey". It then builds an intent with `AddonPlayerActivity.buildIntent`, passing `channelUrl`, `plot`, `sourceType` and `sourceDisplayName`, plus a tmdbId that uses the detail value when positive, then the stream value, then 0.

The surrounding code has moved on. The detail activity is now a `HostActivity` with public fields. Its own imports drop the old authorisation store and use `PlaybackOriginStore` and `AppDatabase`. The browse code uses `CatalogItem`, `Library` and `ContentRepository` in place of the Stalker catalog types. The detail activity also imports `playStalkerDirect` from `app.vod` as an extension, so this function has to match the new types and the new player entry point or the build breaks.

I'll keep the function's body and local names almost unchanged. I'll import `CatalogItem` as `StalkerItem` and `Library` as `StalkerSection` rather than renaming every use. That keeps the review small, and the `StalkerSection("vod", emptyList())` fallback and `section.module` read as before, assuming `Library` has that constructor shape and a `module` property, which I should confirm. For stream resolution I'll build a `ContentRepository` from `ChannelHelper.createApiClient(this, entity)` and call its `streamUrl(section, item)`. That replaces the old loader instead of keeping a parallel Stalker-only path. The call stays inside `withContext(Dispatchers.IO)`. For the player I'll use `SyncCoordinator`'s addon-player intent builder, since `SyncCoordinator` is already what the browse activity imports. Its parameter names differ: `contentId` replaces `channelUrl`, `synopsis` replaces `plot`, `mediaType` replaces `sourceType`, and `addonId` replaces `sourceDisplayName`. The values passed stay identical.

The `Origin` constructor probably no longer carries a source id and names its category field `categoryId`. I'll pass `playlistId` and the category with the same "*" fallback, and I need to check that nothing downstream still expects a source id. `ResumeReference` is currently built from eleven positional arguments, several of them null. I'll switch to named arguments (`playlist`, `series`, `category`, `show`, `season`, `item`, `savedAt`, `showItem`, `seasonItem`, `targetItem`, `libraryModule`). If the data class's field order ever shifts again, a positional call could silently put the wrong value in the wrong field.

Some edge cases must survive unchanged. The early return on `isFinishing || isDestroyed` after resolution still has to run the `finally` that clears `openingPlayer`. A missing session still falls back to an empty "vod" section. The resume key and the player `contentId` must be the same "vod_stalker_$cacheKey" string, or resume lookup breaks. The tmdbId chain must still give 550 when detail has 0 and the stream has 550, and 0 when neither is positive. The `forceFromStart` handling after the intent is built stays as it is.

A test should check these things: the origin is saved under the resolved URL with "*" for a null category; the resume reference's key matches the intent's `contentId` and its `libraryModule` equals the section's module; the tmdbId fallback cases come out right; and a finishing activity does not launch the player but still resets `openingPlayer`.